Several podcast activity screens declare a local shuffle-mode value in their shuffle menu and indicator handlers that is never read. This produces unused-variable warnings and makes the handlers look as if they apply a mode when they don't. Clean this up across all of them without changing behaviour.

In this class the shuffle indicator branch in the click handler declares a local Playlist.ShuffleMode shuffleMode in both arms of the getShuffleMode() check. The onOptionsItemSelected cases for R.id.shuffle_mode_on and R.id.shuffle_mode_off do the same. Nothing reads these locals, so they only trigger warnings and mislead the reader. Deleting the declarations is the right fix. Renaming or suppressing them would keep the impression that a mode is being set. Wiring them into real playlist calls would change behaviour, which is a separate decision.

The cases keep their braces, breaks and any handled, result or selected assignments, so control flow stays identical. The indicator branch still calls getString and drops the result. That deserves its own look rather than being folded in here. The same declarations appear in many sibling podcast activities, and all of them need the same edit. A test should confirm that choosing either shuffle menu item returns the same value as before.